The shared adapter for the "select a course" bottom sheets is called CourseListAdapter6. The name says nothing about its job and is easy to mix up with the other course adapters. It should get a name that describes its role, and every screen that shows the course picker should use the new name. Behaviour stays exactly as it is.

In UnAttemptedTestFragment the public courseAdapter field is typed as CourseListAdapter6. It is built with the activity, the filtered course list, a prompt string and an ItemClickCallback. The same adapter backs the course selection sheets in AttemptedTestFragment, AllDocsOfCourses, EnrolledCoursesCallback, the plans bottom sheet and several click listeners. It is always a list of courses plus a prompt and a click handler, so it is really a course picker. The numeric suffix hides that, which is why I am renaming it CoursePickerAdapter rather than adding a comment or a wrapper class.

This is a pure rename. The constructor signature, the totalCount field that EnrolledCoursesCallback sets, and the click wiring all keep their current form. The class and file themselves need renaming, along with every import and use in both Java and Kotlin. Other callers outside these files still need a search. There is no new logic to test. The check is that the project compiles and the picker sheets still open and respond to taps.